The label painters and editors, such as CompositeCurveLabelPainter, DelegatingLabelEditor, SegmentLabelPainter and PinLabelPainter, still describe the label context as `LabelContext` in their method signatures. The label editing contract they implement and call into now probably passes an `ILcdGXYContext`. As a result their `@Override` methods no longer line up with the interfaces, and the calls they forward to helper editors no longer match either. I want these classes to accept and pass on the same context type the label interfaces use, with their labelling, hit-testing, cursor, snapping and editing behaviour left exactly as it is.

CompositeCurveLabelPainter extends AbstractLabelEditor and overrides a set of label methods: getLabelCount, getLabelCursor, isLabelTouched, labelAnchorPointSFCT, labelBoundsSFCT, paintLabel, acceptSnapTargetForLabel and editLabel. Each of them takes a `LabelContext` named aLabelContext. Most bodies call findLabelPainterIndex, fetch the GXYLabelEditor2 from labelPainterHelpers and, when one exists, forward the graphics, state and context to it. getLabelCount combines the helpers' counts according to labelIndexMode: under SHIFT_LABEL_INDEX the counts add up, and otherwise the largest count wins. acceptSnapTargetForLabel simply returns false.

The problem is the parameter type. The label editor interfaces these methods override, and the GXYLabelEditor2 helpers they delegate to, probably declare `ILcdGXYContext` from com.luciad.view.gxy now. That means every `@Override` here fails to match, and the forwarded aLabelContext has the wrong type for the helper calls. The neighbouring classes have the same mismatch: DelegatingLabelEditor forwards to multiLabelDelegate, and SegmentLabelPainter forwards most calls to activePainter. Those also have to move, otherwise the composite ends up delegating into classes that still expect the old type.

I could leave the old signatures in place and add overloads, or wrap each incoming context in some adapter. I reject both. Overloads would leave `@Override` broken, or leave dead methods that the framework never calls. An adapter would add a conversion on every paint and hit test and would still need a target type that the helpers accept. The straightforward fix is to change the parameter type to `ILcdGXYContext` and the import to com.luciad.view.gxy.ILcdGXYContext. I keep the parameter name aLabelContext so that none of the method bodies need to change: delegation, index lookup and the null checks on labelEditor all stay as they are.

A few things need care. Any other method in this file that still mentions `LabelContext`, for example one that builds or inspects a context, has to be found, and I need to confirm that nothing relies on methods that existed only on the old type. The bodies should compile unchanged as long as they only pass the context through. The same applies to DelegatingLabelEditor, where computeLabelLocation takes the context. Its move-cursor logic on bit 0x40 and the paint flag of 32 or 16 handed to the delegate must stay untouched.

PinLabelPainter moves in the same direction. Its objectPainter and snapAcceptor fields and its constructors switch from `GXYPainter` and `GXYEditor` to `ILcdGXYPainter` and `ILcdGXYEditor`. Its Javadoc still links to GXYPainter and GXYEditor, and those imports are going away, so those links probably need a look. Any callers that construct PinLabelPainter with the old painter or editor types will also need checking across the project.

For verification, compiling with all `@Override` annotations intact is the first check. Beyond that, a test should confirm that getLabelCount on a composite with helpers reporting 2 and 3 labels returns 5 under SHIFT_LABEL_INDEX and 3 under the sublabel mode. It should also confirm that paintLabel, labelBoundsSFCT and isLabelTouched hand the very same context instance through to the selected helper. Finally, it should check that acceptSnapTargetForLabel still returns false, and that SegmentLabelPainter's getLabelCount still gives one label for zero or one point and n labels for n points, meaning n - 1 segments plus the total.